The search-results gate test switches the map off by reaching into the fake backend's private storage through reflection and overwriting the "menu" response with hand-written JSON. This is brittle: renaming the field or changing the menu payload shape silently breaks the test, and the test has to know backend internals. Tests need a plain, supported way to turn the server-side map flag off and back on.

Right now `searchResultsGate` gets the private `data` field of `BackendServer`, casts it to a `Map<String, JsonElement>`, and replaces the "menu" entry with `{"is_map":0,"menu_config":[]}`. It keeps the old value so the finally block can put it back. So the test is tied to the field name, its generic type, and the exact JSON the menu endpoint returns. It also throws away whatever else the real menu entry held, since `menu_config` becomes an empty array. I want the fake server to own that detail, so I'm giving it a method that toggles is_map. The test then calls `server.setMapEnabled(false)` before opening the activity and `server.setMapEnabled(true)` in the finally block. That removes the reflection, the Gson `JsonElement`/`JsonParser` imports and `java.lang.reflect.Field`.

The backend method is a separate change. It should probably change only the is_map value inside the stored menu response and leave the rest alone, so turning it back on restores the default rather than an empty config. Restoring with `true` assumes the default menu has the map on. That holds if other tests rely on it, but I should check it against the server's initial data. The test itself still has to prove two things with the map disabled: a non-VIP pick opens the products page, and a VIP pick still sets the search date to "外滩". The existing `waitFor` on `getMapEnabled()` confirms the flag really reached the presenter.